The image viewer, like several other screens, still talks to the pager and the local broadcast helper through names nobody can read: it implements ViewPager.i_2, registers itself with viewPager.b(this), handles page changes in A, e and k, and sends refresh broadcasts through LocalBroadcastManagerCompat.a(...).c(...). These calls say nothing about what they do, and the same helper shows up under different names in different files. The viewer should be written against the standard AndroidX pager-listener and local-broadcast APIs so it reads plainly. Behaviour must not change: paging, page text updates and the ACTION.REFRESH broadcast on report or block all work as before.

Right now ActImageViewer implements ViewPager.i_2 and adds itself to the pager with viewPager.b(this). Its A(int) updates the page text and walks the pages, and e() and k() are empty. In two places, the report result branch when resultCode is RESULT_OK and the block callback, it calls LocalBroadcastManagerCompat.a(ctx).c(new Intent("ACTION.REFRESH")) and then finishes. The meaning is clear from how each call is used: i_2 is the page-change listener, b adds a listener, A is onPageSelected, e and k are the scroll callbacks, and a(ctx).c(intent) is getInstance(ctx).sendBroadcast(intent). The trouble is only that none of this can be read from the names, and the same local broadcast helper appears as broadcast.LocalBroadcastManagerCompat, localbroadcast.LocalBroadcastManagerCompat and z0.a_2 depending on the file.

I'll switch to ViewPager.OnPageChangeListener and addOnPageChangeListener, and rename the three callbacks to onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). The standard interface requires those exact signatures, so the empty bodies have to take the real parameters. I could keep the odd names and just add comments, but then every reader still has to translate them, and the androidx classes are the well-known home of these APIs. So I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(...).sendBroadcast(...).

The other users have to move in the same pass, or the pager and broadcast types won't match. ActSplash, CalendarView, NotificationReceiver, MoreTContent and UserPopupDialog need the same treatment. ActSplash calls A(0) by hand because the listener doesn't fire for the first page, so that call must become onPageSelected(0). CalendarView also pokes at sparse-array internals by hand, and that code should become SparseArrayCompat with remove, get and put. I still need to check that the androidx localbroadcastmanager and collection dependencies are on the build path, and that no receiver registers through the old helper. If registration stayed on a separate instance, broadcasts sent through the new one would never reach it.

Tests should pin down that swiping in the viewer still updates the page text, that a RESULT_OK from the report flow and a successful block both deliver ACTION.REFRESH to a registered receiver before the viewer closes, and that the splash screen still shows the right buttons on its first page.